Some drawing code uses raw numeric literals where Android already provides named constants. In the rounded-corner bitmap helper, the mask paint colour is written as an opaque-black hex value. That is hard to read at a glance. The code should use the self-describing platform constant instead, with rendering unchanged.

In BitmapUtils, the rounded-corner routine works in several steps. It clears the canvas with drawARGB(0, 0, 0, 0), sets the paint colour to 0xff000000 and draws a round rect as a mask. It then switches the xfermode to SRC_IN so that the source bitmap is drawn only inside that shape. The mask colour only matters for its alpha under SRC_IN, but the hex literal makes a reader decode it. Color.BLACK is the same opaque black value, so output stays identical, and the intent is clearer. I need to add the android.graphics.Color import.

I am leaving drawARGB(0, 0, 0, 0) as it is. Its four components already read clearly as fully transparent. The same cleanup applies in UpdateDialog, where a bare 0 passed to ToastUtils.showTextToast becomes Toast.LENGTH_SHORT. That class needs the Toast import. No behaviour changes, so a test only needs to confirm that the rounded bitmap still has transparent corners and an intact centre.